The profile screen's layout has been renamed, so the generated view-binding class the activity relies on has a different name now. The activity has to use the new binding so the screen compiles and still inflates and shows the user's name and details as before.

ProfileActivity keeps a field typed as the generated ProfileActivityBinding. In onCreate it inflates that binding from getLayoutInflater, stores it, and passes its root to setContentView. bindUser then reads views such as nameView from the field. The layout file was renamed elsewhere, so the generated class is now ProfileBinding2. The old import no longer resolves, and the activity fails to build. I am unsure why the new name has that "2" suffix, but it is what the generator produces now.

The fix is to change the import, the field type and the local in onCreate to the new class. Everything else stays the same, since the view IDs, and so the binding property names, should be unchanged. I still need to confirm that nameView and the other IDs match in the renamed layout. I also need to check other classes and tests that reference the old binding. A smoke test that launches the activity and checks the displayed name would pin this down.